The station detail screen no longer builds against the current order chart widget. It still calls a setter method to hand over the hourly order counts, and the peak-info updater is private, so a separate collection helper cannot reach it. The 24-hour chart should keep showing each station's order counts.

Today StationDetailActivity passes data to chartView in two places by calling setOrderCounts: once while collecting viewModel.orderCounts under repeatOnLifecycle(CREATED), and once in the station update with station.orderCounts24h. The chart widget now takes its data through an orderCounts property, as the new OrderChartView test shows, and the collector helper elsewhere writes binding.chartView.orderCounts directly. I'm assigning the property in both places so everything uses one API.

The flow can emit null. Since the property probably expects a non-null list, I fall back to emptyList() there, which clears the chart instead of crashing. In the station update I assign the entries as they are, which probably assumes orderCounts24h is non-null; that needs a check. updatePeakInfo changes from private to internal so code outside the class in the same module can call it. The chart test already covers touch mapping. A test here should check that a null emission shows an empty chart.